The OMS delivery options call no longer matches the API service. getOmsDeliveryOptions now uses different parameter names and no longer accepts a store ID, so this call site fails to compile. It needs to line up with the current service contract so checkout can keep loading delivery options.

Right now the continuation calls api.getOmsDeliveryOptions with named arguments storeId, basketId, requestId, postalCode, deliveryAddress, useStandbyEthernet and path. The service now takes basketId, email, deliverySessionId, phone, address, saveDeliveryAddress and path, so the old names no longer resolve. I rename at the call site instead of adding an overload or adapter on the service, because the payment preview, payment methods and OMS payment methods continuations are being moved to the same naming. storeId is dropped because nothing takes it. There is no email at this point, so I pass null. The (widget, delivery) destructuring, the DateFormatter.toSlapiDeliveryAddress conversion and model.getVendorPathPrefix() all stay as they are.

A null deliveryAddress still becomes a null address. Two pairings need a check with whoever owns the API before I rely on them: the sanitized code going into phone, and useStandbyEthernet going into saveDeliveryAddress. The names do not make it clear those pairings are right. A test with a fake api should capture the arguments. It should check that deliverySessionId equals requestId, email is null, path comes from the model, address is null when no delivery address is given, and the result still destructures.